The starter-chosen handler in RandomStarter takes its event as a loosely typed value and casts it by hand to StarterChosenEvent. I want the handler to use the event's own type directly, with no cast. That removes a needless risk of a runtime failure and makes the code easier to read.

Right now the handler passed to CobblemonEvents.STARTER_CHOSEN.subscribe names its parameter starterEvent. The first thing it does is cast that parameter to StarterChosenEvent, and only then does it read getPokemon().getSpecies().getName(). The explicit cast suggests the parameter was treated as a wider type. That is probably unnecessary, because the event observable is likely already generic over StarterChosenEvent, so the lambda parameter should infer that type by itself. I still need to confirm this against the Cobblemon API the project builds with.

My plan is to name the lambda parameter event and let it be inferred, dropping both the cast and the intermediate local. Once the cast is gone, the StarterChosenEvent import has no remaining use, so it goes as well. The handler body after that point stays the same. There is no new behaviour to test. A successful compile is the main check, plus a quick in-game starter pick to confirm the handler still fires.